The sound player screen, where a single sound is played, copied or downloaded, no longer compiles. Its download listener and permission imports point at packages that are gone. It still calls the audio manager and the clipboard copy helper in their old forms, while the shared utilities and the other screens now use the new ones. The screen should build again against the shared code. Playback, the link-copy menu (video link for the first choice, audio link otherwise) and the permission-gated download must behave exactly as they do now.

The activity imports FileDownloadListener from V5 and its permission types from y4. Neither package exists anymore. Other screens already take the listener from download, and the permission helpers come from com.hjq.permissions as OnPermissionCallback and XXPermissions. I'll import those under aliases, PermissionCallback and PermissionRequester, so the local names stay the same and the call sites don't change. That is simpler than renaming every use. I still need to check that the builder calls on PermissionRequester exist on XXPermissions. In the upgrade dialog the entry call had to change from from to with, so the same mismatch could be here.

MyAudioManager now exposes a property instead of getInstance(). The completion listener therefore hangs off MyAudioManager.instance!!. That listener clears musicBean.play, deselects prevButton and pauses the animation. It keeps the type-0 dialog refresh and the type-1 inline refresh unchanged.

copyContent is now an extension on ClipboardManager, matching the change in PaymentFinishActivity. In downloadCopyFile it becomes mClipboardManager.copyContent(downloadUrl, "musicLink"). In the type-0 menu the call already sits inside an apply block on the ClipboardManager from getSystemService. So I just drop the explicit this argument and let the implicit receiver take over. The mp4 choice for position 0 and mp3 otherwise stays as it is. The null-safe apply still skips the copy if no clipboard service comes back.

To verify, the module must build. Then, by hand or with an instrumented test: the first menu choice copies the mp4 link and the others copy the mp3 link, the "copy" operation puts the URL on the clipboard under the "musicLink" label, the completion callback still resets the play state, and a download starts only when every requested permission is granted.